The scanner callback in AddCameraActivity checks for a bare 2000 result code. Other activities also pass raw 1000/2000/2001 codes back and forth, so sender and receiver can drift apart. These codes should come from one shared definition so they stay in step.

Right now onScanCodeBack returns early unless resultCode equals the literal 2000, and only a comment says that means a successful scan. CameraEditActivity sets 2000 and 2001 as results and uses 1000 as the choose-room request code, also as raw literals, with a comment warning that the request code must match. Nothing ties these numbers together, so changing one side silently breaks the other. I want AddCameraActivity to compare against the shared success constant in BWRequestCode instead. I am not redefining a private constant in each activity, because that would bring back the same drift.

I am not changing behaviour. The shared success constant has to equal 2000, or the scan check stops matching whatever the scanner sends back. That still needs a look in the constants class and in ScannerActivity, which probably still sets the raw value. The early return and the null check on data stay as they are. A test should pin down that a scan result with the success code reaches the data handling and that any other code returns early.